The helpers that load connection groups, connections, group memberships and snippets from the plugin's content provider do not always close their query cursor. It is left open when the query returns no rows or an error occurs while reading. Each cursor should be closed every time, so repeated loads do not leak cursors.

In ConnectionGroup, the query result is read in a do/while loop over c.moveToNext(). The only call to c.close() sits inside the block that walks the rows, after the loop. If that block is skipped, which probably happens when the cursor is empty, the cursor is never closed. The same is true when an IllegalStateException is thrown while reading. The catch swallows it and the cursor is left open. Connection, Snippet and ConnectionGroupMembership use the same pattern and have the same leak.

I'll declare the Cursor before the try block and close it in a finally block, guarded by a null check because the query may return null. That covers the empty result, the exception and the normal path in one place. A second close in the catch would not cover every exit. A test should check that the cursor gets closed for an empty result, for a null cursor, and when reading throws partway through.